The screens pick their colors through several different routes. Some read the theme through one accessor, some through another, and destructive or confirming actions use fixed colors whose names differ from screen to screen. As a result, the same "secondary text" or "danger" color can be reached in three or four ways. That makes it hard to know which one is current, and easy for a screen to drift when the theme changes. I want every label and icon in these renderers to get its colors from one consistent source. Nothing should look different to the user.

Today the content renderer gets its colors from two places. For theme-dependent colors it calls AppTheme.colors() and reads secondaryText, accent or primary. This covers the "Cancelar", "Cerrar", "Ahora no", "Parar" and "Escuchar" labels, the plus icon and its "Agregar a mis contactos" label, the report buttons, and the empty-comments and long-press hints. For fixed semantic colors it uses static fields. AppColors.dangerColor colors "Para todos", "Para mí", "No", "Borrar", "Ocultar" and the close icon with its label. AppColors.confirmColor colors "Aceptar". The sibling renderers do the same job in yet other ways: AppTheme.getConfig(), AppTheme.current() and AppColors.danger all appear.

The root problem is that the theme has grown several equivalent entry points. None of them is clearly the one to use. A reader can't tell whether AppTheme.colors() and AppTheme.getConfig() return the same object. They also can't tell whether dangerColor and danger are the same value. Any future theme work has to chase every variant. The fix I want is one accessor. A single current() call will serve the colors that follow the active theme, and plain static values will serve the colors that don't, which are danger and success. Keeping that split matters. The danger and confirm colors were never read through the theme object here, so I don't want to start routing them through current(). That would quietly make them theme-dependent.

I considered simply standardising on AppTheme.colors(), since this file already uses it throughout. But the party and dialog renderers use different AppTheme methods, so picking any one of the existing names would still leave the question of which is canonical. A single dedicated color holder, used identically in every renderer, settles it. The old accessors can then be retired once nothing calls them. Whether anything else still calls them needs a project-wide search before removing anything.

Several details must stay untouched. The int accentColorN = AppColors.stable reads that sit before each themed call are unrelated to which accessor is used, so I leave them as they are. The close button keeps a single closeColor local that feeds both the icon and the " Cerrar"-style label, so the two stay matched. I only change where that local gets its value. No argument is added or dropped from any z0.t7.b, MessageText.show or AppContext.Icon call, so the trailing masks such as 6, 3078, 131066, 131058 and 65522 stay correct as written. The comments about cases 2, 11, 24 and 26 sharing the "Cancelar" look remain true, because every one of them moves to the same secondaryText source.

The main risk is value mismatch. The replacement for AppColors.dangerColor must be the exact same color, and likewise for the "Aceptar" color that was confirmColor and will now be called success. If any of these differ even slightly, destructive buttons would change shade. The same check applies to current() versus AppTheme.colors() under each theme mode, in case one of the old accessors cached a stale instance. I will also apply the same substitution in the button, party and dialog content renderers so no screen keeps an old route.

A test should render a few representative cases under both light and dark themes. It should assert that the resolved text and icon colors are unchanged for a secondaryText label, an accent icon-plus-label pair, a danger label, and the "Aceptar" label. It should also pin down that switching the theme at runtime updates the themed labels, while danger and success stay constant.